The About screen opens the user agreement and privacy policy at fixed web addresses. Those pages should load from the app's configured web base instead, so that every environment, including test setups, opens the correct pages without having to edit each screen.

Right now AboutActivity handles the appAgreement and appPrivacy clicks by starting WebActivity with a topStr title and a complete literal URL. Other screens do the same. HelpActivity even uses a different hard-coded host from AboutActivity, and one of its strings has a leading space. So the pages depend on whichever host each screen happened to be given. HttpConfig in the kwan module already exposes getWebUrl(). I'll build each address from that base plus the relative path, "pages/protocol/" and "pages/private-protocol/", and apply the same pattern in HelpActivity and YoungerActivity. I'm not adding a per-screen constant, because that would only move the duplication around.

The relative paths have no leading slash. That works only if getWebUrl() returns a base that ends in "/", so I still need to check it does. The topStr titles stay unchanged. A test should click each link and check that the started WebActivity intent carries the expected title and a url equal to getWebUrl() plus the path.